The account test harness starts only the live server, so anything that needs the chat side has nothing to connect to. A new test opens a room and sends a gift through to recharge, so room-based tests need a working chat server as well.

Right now AccountRun.server() lazily starts a LiveServer. It writes AppConfig.SERVER_PROPERTY by hand as host, port and a trailing ":0". That zero is probably the slot for the chat port, so the app is told there is no chat endpoint. Once a test enters RoomActivity and waits for RoomFragment to report an anchor id, the room probably needs chat to be reachable, and that is what fails.

I will start a ChatServer against the live server inside the same null check, so both start once and share a lifetime, and I will hold it in a static field. Building the property string by hand would copy the format in a second place. Instead I will have the server produce it through setting(chat), so the format stays in one spot. The property is still set on every call, as it is today.

PortraitGiftFragmentTest should pin the result. It opens room 101, waits for the anchor, opens the gift panel and taps recharge. Then it checks that the recharge page receives room 101, anchor 2001 and the first tab.